AppConfig is declared Serializable, but its nested Download, GuideInfo, BottomNavigationList and RiskIndicator types are not. Writing out a config that holds any of them probably fails. The whole configuration, nested parts included, needs to round-trip through Java serialization, for example when passed between components or cached.

AppConfig implements Serializable, but none of its four nested types do. Download, GuideInfo and BottomNavigationList are inner classes built as config.new Download(). RiskIndicator is static. If AppConfig holds instances of them as fields, which is probably how they are used, default serialization throws NotSerializableException as soon as it reaches one. Making each nested type implement Serializable fixes this. The inner classes' implicit reference to the enclosing AppConfig is itself serializable, so that link survives.

I could make the inner classes static, but the Javadoc documents construction through an enclosing instance, and callers probably rely on it. Marking the fields transient would silently drop data. BottomNavigationList holds List<Map<String, Object>>, so its map values must also be serializable at runtime. Nothing here guarantees that, and parsed JSON values probably are. A test should populate every nested object, round-trip an AppConfig through ObjectOutputStream and ObjectInputStream, and check that field values such as onoff, interval, url and the list contents come back intact.